The ViewBinding classes for several dialogs and screens, GuiGeDialog among them, refer to butterknife.internal.DebouncingClickListener. That is not the name Butter Knife's internal debouncing listener goes by, so these bindings should use the library's actual class instead. Until they do, they probably do not compile. Taps on the minus, add and close controls should still be debounced and still reach onViewClicked.

Right now GuiGeDialog_ViewBinding imports butterknife.internal.DebouncingClickListener and uses an anonymous subclass of it, overriding doClick, for the tvMinus, tvAdd and iv_close views. Each doClick forwards to target.onViewClicked(v). The Butter Knife runtime names this class DebouncingOnClickListener, which probably means the import cannot resolve. The same wrong name appears in the HongBao, ShopTip, Share, PickerView and FilterPopWin bindings and in others, so this is one systematic naming error repeated across files, not a problem in any single dialog.

The smallest correct fix is to change the import and each anonymous class to DebouncingOnClickListener. doClick is already the method that class expects to be overridden, so the bodies stay exactly as they are. One alternative would be to add a local class named DebouncingClickListener so the existing references resolve. That would duplicate library behaviour and drift away from what Butter Knife expects, so I'm not doing it. Comments that mention the old name, such as the one in PickerViewDialog, should be updated too so they don't go stale. The fields kept for unbind, such as viewTvMinus, viewTvAdd and viewIvClose, are not affected. I should grep the whole project for any remaining DebouncingClickListener references. A build that compiles every binding class is the main check. A UI test could confirm that a rapid double tap on tvAdd calls onViewClicked only once.